The multi-role callback class that serves as a data store wrapper, activity-result handler, RecyclerView orientation helper, dialog completion handler and saved-game writer is hard to maintain. It declares and calls its collaborators through short, unclear type and method names, so nobody can tell which library contract a method fulfils or what a field like `b.left` means. I want every one of those references expressed with the real library types and methods they correspond to. Behaviour must stay exactly the same, so the class can be reviewed, debugged and kept in line with the other handler classes being cleaned up.

Today `CallbackDispatcher` implements interfaces such as `a0.i` and `androidx.activity.result.b_2` and overrides methods named `a`, `c` and `getData` returning `R7.g_2`. Its bodies cast to `y0.D_2`, `y0.E_2`, `z0.m_2` and `W0.b_2`. From the way these are used, they line up with known library contracts. `a` takes a transform and a continuation and forwards both to the target, and `getData` returns a flow, so this is a Jetpack `DataStore`. `c` receives a result that has an intent and an int code, so it is `ActivityResultCallback.onActivityResult` taking an `ActivityResult`. The `y0` types behave like `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. The `z0.m_2` calls wrap an insert in begin, success and end steps, so it is a Room `RoomDatabase` used with an `EntityInsertionAdapter`.

I map each call one-to-one instead of rewriting logic. `result.b` becomes `getData()`, `result.a` becomes `getResultCode()`, and the billing result field `a` becomes `responseCode`. `n - F()` becomes `getWidth() - getPaddingRight()`, `E()` becomes `getPaddingLeft()`, and `u(offset)` becomes `getChildAt(offset)`. For the database, `b()`, `c()`, `p()` and `g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The constructor's `o2.g_2.j()` becomes `attribution.BillingSupport.ensureInitialized()`, and the dialog target `o2.h` with `.k()` becomes `dialogs.DialogHostFragment.hostActivity()`. This matches how the neighbouring `MultiTaskHandler` and `ComponentHandler` already read.

The one place where I change the shape of a calculation is in `g` and `n`. They currently compute `view.getLeft() - lp.b.left - leftMargin` and `view.getRight() + lp.b.right + rightMargin`, reaching into the layout params' decoration insets directly. I could keep that by renaming the field, but the insets field is package-private in RecyclerView. The public form is `getDecoratedLeft(view)` and `getDecoratedRight(view)` on the layout manager, which as I understand them return the child edge adjusted by those same insets. So I cast `target` to the layout manager and call those, then apply the margins as before. I update the comments so they talk about decorations instead of `b.left`. The result should be identical, and this is the part I most want to double-check.

The transaction block has to keep its structure. `endTransaction()` stays in `finally`, so it runs even when the insert throws, and in that case `setTransactionSuccessful()` is skipped, which rolls the insert back. `onActivityResult` keeps its order. It reads the intent and response code, sends to `proxyBillingActivityV2.L` when a receiver exists (with null extras when there is no intent), and logs only when the result code isn't -1 or the response code isn't 0. I leave the `o2.I_2` interface and method `i` as they are, because `MultiTaskHandler` is also being moved onto `o2.I_2.i`.

Other things have to follow. The imports for `ActivityResult`, `ActivityResultCallback`, `DataStore`, `Continuation`, `Function2` and `Flow` must be added. `d0.c_2` still wraps the transform and now receives a `Function2`, so its constructor signature needs a look. Any caller that invoked `a(...)` or `c(...)` on this class by the old names needs updating, and the `attribution.BillingSupport` move must already be in place.

For tests, I'd pin down that `g` and `n` return the same values as the old inset arithmetic for a child with non-zero decorations and margins, and that `e` and `m` match the padding values. I'd also check that a throwing insert still ends the transaction without marking it successful, and that `updateData` and `getData` delegate to the wrapped store. Finally, `onActivityResult` should forward the response code with null extras for a null intent and log only for the non-OK combinations.